The orchestrator's v1 API only serves status routes, so there is no way to start work through it. Clients need to POST commands to /orchestrator/v1/command/<name> (for example plan_start and plan_task), get a job id back, and have task jobs run in the background while the request returns. Jobs and job nodes that a stop or crash leaves in new or running state must also be marked failed when the service starts up. Otherwise they stay "running" forever, and anyone polling them waits indefinitely.

Right now init-service builds a context that holds the HAC submit hook, the PuppetDB and classifier clients, and the service state. It then mounts only galvotor.orchestrator.api.status under /orchestrator/v1. Nothing in the context can reach nodes or run jobs off the request thread, and no route accepts commands. The reconcile_db_state step reads a cleanups table of SQL-plus-parameter rows, but that table is empty, so nothing repairs unfinished rows after a crash. The job namespace has a cleanup_unfinished_jobs function for this. Whether anything calls it at startup still needs a look, and I suspect nothing does.

The fix has three parts. First, I mount a POST route at /command/ with a :command segment, handled by command$handler over the shared context. Second, galvotor.orchestrator.command goes into the list of namespaces to load, so the handler's code exists before routing. Third, the context gains a bolt client, a dispatcher and a job thread pool. The pool is a cached pool from Executors, so each task job runs asynchronously and the endpoint can answer 202 straight away. A cached pool grows with demand instead of queueing jobs behind a fixed size.

For the crash cleanup I fold the SQL into the cleanups table rather than calling the job function from reconcile. The table is already the place where each table's repair lives, one line per table. Putting it there keeps all startup repair in one place and lets me drop job$cleanup_unfinished_jobs and its Var in job__init. There are two statements. Nodes in either "new" or "running" become "failed" with a finish time and an execution-failure error result. Jobs in "running" become "failed" with a finished time. Order matters only loosely, but nodes go first, as before. The error result is now a JSON string literal. I need to make sure it has the same shape as the one job$h.failed produced, so existing readers of result still parse it.

Tests should go through the running service. plan_start should return 200, insert a plan_jobs row owned by the caller in "running" state, and redact sensitive parameters. plan_task against a plan job should return 202 with a job id whose name equals that id. The job should then reach "finished", with per-node results in job_nodes. A down node should make the job end "failed".